The share dialog's layout code is hard to read and risky to touch. It sizes and measures itself, and the exit, timeline and friend buttons, through single-letter calls such as k(), l(), d(), e() and a(), next to ordinary getWidth()/setHeight()/pack() calls that do the same kinds of work. Reviewers cannot tell at a glance which dimension a line reads or writes. The sizing, measuring, exit-button positioning and teardown code should use the readable width, height, position and pack calls, matching the other dialogs. On-screen layout and close behaviour must not change at all.

Right now the constructor sizes the dialog group with d(...) and e(...), using the screenshot's scaled width and height. It then reads the group's size back through k() and l() to stretch the screenshot and to centre the group on screen. Those same two calls reappear everywhere a child is placed. The exit button's offset reads exitButton.k() and l(). The timeline and friend buttons are placed from k() / 2 plus or minus their own k(). The hint sits above timelineButton.l(). The text image is centred on k(). At teardown, the three buttons and the group itself are collapsed with a bare a(), while the image and label next to them call pack(). From how they are used, k() and l() are clearly the width and height getters, d() and e() the setters, the two-argument a the position setter, and the no-argument a() the pack. The names themselves are unclear, though, and reading the block means translating each one in my head.

The cost is mostly maintenance. A swapped k()/l() in a centring formula would compile and look plausible, and nobody reviewing would catch it. The sibling dialogs need the same cleanup: the level-up dialog and window, the network error dialog and the help window all use this sizing pattern. It makes sense to apply the same substitutions in every one of them, so the readable names mean the same thing everywhere.

I am keeping this a pure rename at each call site rather than restructuring the layout. An alternative would be a shared helper that sizes a dialog from its background and centres it, since every dialog repeats that dance. But that would move behaviour between files and tangle a readability fix with a refactor. I am also leaving some calls alone for now: screenshotImage.d/e, the group's own this.a(x, y) and this.b(...), and the a(x, y) placements of the timeline and friend buttons. That keeps the change narrow and reviewable. I will note they probably deserve the same treatment later. The exit button does switch to setPosition, because its lines are already being rewritten for getWidth()/getHeight().

Every substitution has to be exactly equivalent, so I need to be careful with the arithmetic. The centring still casts (screenWidth - getWidth()) to int before dividing by 2. The existing comment says integer stage sizes make this centring truncate to whole pixels, so that parenthesisation stays as it is. The exit button keeps getWidth() / 4 * 3, so a quarter still hangs past the top-right corner. The hint still adds 15 * TreeGameScreen.scaleY above the timeline button's height plus timelineButtonY. The friend button still lands one own-width right of centre, and the timeline button two own-widths left.

Teardown needs the same care. Replacing the bare a() on the buttons and on the dialog with pack() only holds if a() really is pack on those classes. The neighbouring widgets already call pack() in the same block, and the other dialogs pair it the same way. I should still confirm this on the button classes and the group before committing. The order of the packs and the reset of active afterwards stay unchanged.

A test should pin down the geometry rather than the method names. For a known screen size and scale factors, it should check the dialog's size and its truncated centred position. It should check the exit button's coordinates relative to the screenshot, the timeline and friend buttons' x values and their shared y, and the hint and text image positions. A second check should confirm that closing the dialog still packs the group and its buttons and leaves active false. Ideally these values are captured before the rename and compared after it.